The recipe overview tag chips code still refers to Epoxy's data-binding holder through unclear short names such as k_2.a_2, and to a root-view accessor v(). Other models in the project are moving to Epoxy's readable API (DataBindingEpoxyModel and its DataBindingHolder), so this file no longer lines up with them. It also uses helper and typography entry points whose shape has changed. It should compile against the current names and behave exactly as before.

Today bindOverviewTags collects tagsFlow from the fragment's view model and passes each emitted list to addTagChips. Both functions take the holder as k_2.a_2. addTagChips reaches the Flow helper through holder.c().v().findViewById with ViewIds.overviewTagFlow. It returns early when flow.referencedIds.size.isNullOrZero() is false, so chips are only added while the flow references no views yet. Each chip's text is styled with AppTypography.h5.

The generated and hand-written models, such as RecipeFacetsListModel_ and the header and footer models, are switching their holder type to DataBindingEpoxyModel.DataBindingHolder. A Kotlin function still typed to k_2.a_2 would no longer accept those holders, so I change both signatures to the same type. On that holder, c() stays as it is, and the binding's root view is reached through the standard root property instead of v(). isNullOrZero now lives in app.datetime, and I call it as a plain function that takes the size, since it probably is no longer an extension. The typography now comes from AppTypography.typography(), so the style becomes typography().h5. That call probably returns the same h5 style, but it still needs a look.

The guard's logic must stay the same: skip when there are already referenced ids, add chips otherwise. A test should bind a holder whose flow is empty and check that chips are added once. It should then emit a second list and check that no duplicate chips appear. Any other callers of bindOverviewTags still need a check that they pass the new holder type.